The dispatch transformer and the coroutine helpers around it return a project-local `UnitValue.INSTANCE` wherever a "no result" value is meant. Kotlin callers expect the standard `kotlin.Unit`. Code that checks a result against `Unit`, or passes it into a `Unit`-typed suspend body, sees a different object. It is also confusing to have two unit singletons. Every no-result path, in both the Java transformer and the Kotlin suspend lambdas and collectors, should produce the real `kotlin.Unit`. The one case that reports an integer row count should keep returning that count.

Right now `CaseDispatchTransformer` switches on a case byte and runs one small action per case. Cases 0, 6, 7, the second case after 8 and the default insert a `WorkSpec`, `WorkTag`, `WorkProgress`, `Dependency` or `Preference` through a writer's `insertAdapter`. Case 1 adds a string to a list while `counter.count` is below 256. Case 2 removes a retry callback from a handler. Case 3 walks steps and may fill in a result. Every one of these ends by returning `UnitValue.INSTANCE`. The case that writes `data` as a blob returns it too, after `step()` and before its `finally` closes the statement. Case 8 is the exception: it returns `Integer.valueOf(ScopeFactory.changes(connection))`, and a comment there says so.

The problem is that `UnitValue` is a singleton separate from `kotlin.Unit`. These transformers feed Kotlin code, such as `SuspendBlockRunner`, `StartModeJob` and `EnumArrayCollector`, which also use `UnitValue.INSTANCE` as their "done" value and as the argument to `invokeSuspend`. Any consumer that compares against `Unit` by identity, or relies on a `Unit`-returning lambda really returning `Unit`, gets the wrong object. Having two names for the same idea also makes the code harder to read.

I will replace each return with `Unit.INSTANCE`, which is how Java reaches the Kotlin object. I could instead keep `UnitValue` and make its `INSTANCE` forward to `kotlin.Unit`. That would keep the extra name in use and still leave readers wondering which one is meant, so I prefer to use the standard name directly at every site. In the Kotlin files the same edit becomes plain `Unit`. The file probably needs `kotlin.Unit` imported, likely in place of the current `UnitValue` import.

A few spots need care. Case 3 has two exits, the early return after `result.done = true` inside the loop and the final one after it, and both must change. Case 8 must keep returning the `Integer` change count. Its comment contrasts it with the other cases and names `UnitValue`, so I will update the comment to say `Unit`. The `finally` blocks that close compiled statements are untouched, so the statement still closes on every path. The default branch still handles every case value not listed, including negative bytes. The surrounding `catch (Throwable thrown)` stays as it is.

Beyond this file, the related Kotlin runners and collectors move to `Unit` at the same time. The lambda code around them also moves to the standard names `Continuation`, `CoroutineScope`, `Function2` and `ResultKt`. I still need to search the project for remaining `UnitValue` references before deciding whether the class can go. Any reflection or serialization that names it would also need a look.

A test should run each case of the transformer with simple fakes and assert that the returned object is the same instance as `kotlin.Unit`, not merely equal to it. It should cover both exits of case 3 and the default branch with a negative case byte. Case 8 should be checked to return an `Integer` equal to the change count the connection reports. One check that the blob case still closes its statement when `step()` throws would guard the `finally` path. For the Kotlin side, a collector or start-mode job run to completion should yield `Unit`.